The dispatcher classes in the DataStore plugin keep their routing id in a field named `$r8$classId` that is marked synthetic. That name is awkward to read and to reference. The field should have a plain, readable name and be ordinary public state. Routing behaviour must stay exactly the same.

Today PluginResultAction stores its routing id in `$r8$classId`, a field with a synthetic marker comment and an unclear name. `call()` copies that field into a local `classId` before switching on it. The same pattern repeats across the sibling dispatchers: ActionDispatcher, ConsumerDispatcher, HubEventDispatcher, EventDispatcherRunnable, PluginTaskRunnable, PluginErrorTaskRunnable, DataStoreErrorDispatcher and AuthReplyDispatcher. I want one readable field name everywhere, so I rename the field to `classId` and drop the marker. Once the field carries that name, the local copy in `call()` only shadows it, so I remove it and switch on the field directly. I keep the locals for `result` and `plugin` because the case bodies use those names.

I could rename only the local variables, but then the odd field name would remain visible to callers. Renaming the field is the cleaner choice. The field is public and final, so any code outside these classes that reads `$r8$classId` by name breaks, and that still needs a search. Class comments that mention the old name should be updated as well. A test should pin that each id, including negative and out-of-range ids that fall to the default case, still reaches the same target method as before.